The S⇔D key handler on the keyboard handler interface is called `isPressed(View)`. That name reads like a generic press-state query, not the handler for one specific key. Callers and implementers misread what it does. The method should be renamed so its name says it handles the S⇔D key, with behaviour unchanged.

Every keyboard mapping, including the NORMAL descriptors here in ScientificKeyboardMapping, routes the S⇔D button through `controller.isPressed(view)`. The implementations do key-specific work, not a state check. BaseCalculatorFragment negates input. ComputeListener toggles decimal display. BasicListener and TableListener flip the compact setting. The Ti84 classes swap in the last result's tokens or move the cursor. A comment in Ti84KeyMapper even calls it a "generic handlePress", which shows how misleading the name is.

I'm renaming it to `onSdKey` on KeyboardHandler and KeyboardController and in every override, including Ti84Keyboard's `super` call. I'm also updating every caller: the mappers, ButtonBinder and Fx580KeyboardMapping's `resolveKey(...)` calls. Keeping `isPressed` as a deprecated alias would leave two names for one key, so I'm not doing that. The Ti84KeyMapper comment needs rewording too. No behaviour changes: the return values stay as they are, including the mappers that discard the result and return false. A compile across all mappings, plus a check that pressing S⇔D still toggles the display, is enough.